The drop procedures for the gold ore and gilded blackstone blocks are cluttered with redundant casts. Integer literals are wrapped as `(int) (1)` and `(int) 10` in every item stack constructor, every pickup-delay call and the experience orb spawn. Since these values are already ints, the casts do nothing and only make the long, repetitive spawn blocks harder to read and review. Please clean these up across the affected procedure files. Behaviour must stay exactly the same: same drop counts, same chance bands, same pickup delay and same experience amount.

In this explosion procedure, a random value picks one of several bands. The bands are bounded by 0.2, 0.4, 0.6 and 0.8, with the last band running up to 1. Each band contains a number of identical spawn blocks. Each block checks `!world.func_201672_e().field_72995_K`, builds an `ItemEntity` at x, y, z holding `new ItemStack(Items.field_151074_bl, (int) (1))`, calls `func_174867_a((int) 10)` on it, and adds it to the world. A later roll can also spawn an `ExperienceOrbEntity` with `(int) (1)`. That path additionally requires `world instanceof World`. Every cast is applied to an int literal, so the compiler already has an int there.

Nothing is broken, but the casts are noise. They repeat in dozens of near-identical blocks in this file and in the sibling procedures. These include the gilded blackstone exploded and destroyed-by-player procedures and the gold ore destroyed test. In the destroyed-by-player and test procedures the cast also sits inside the long chain of held-item comparisons, where `new ItemStack(X, (int) (1)).func_77973_b()` is compared against the main-hand item. Dropping the cast shortens lines that are already hard to scan.

I will only delete the casts and pass plain `1` and `10`. I considered folding each band's repeated blocks into a loop, or spawning a single stack of N items. That would be a real behaviour change. The comments note that each drop is deliberately its own entity with a stack of 1, so a single stack would give players one entity instead of N. A loop would keep the behaviour, but it is a larger structural edit than this cleanup calls for. I would rather keep this change purely cosmetic so it is trivially reviewable. Restructuring can come separately if wanted.

For edge cases, I need to confirm that no cast sits on a non-literal expression, where removing it would change overload resolution or truncation. Every occurrence in these files is on the literal 1 or 10, so the `ItemStack(item, int)` constructor, the pickup-delay setter and the `ExperienceOrbEntity` constructor all resolve the same way. The band conditions, the client-side guard, the `instanceof World` check on the orb path and the spawn coordinates stay untouched. The odd names like `func_174867_a` and `field_72995_K` are unclear but unchanged, and I leave them as they are.

Other procedure files in the project probably use the same `(int) (1)` pattern. I should search for remaining occurrences so the cleanup is consistent rather than partial. I won't change any of those beyond removing the cast.

A test should pin down that behaviour is identical. For a forced roll in each band, explode the ore on the server side and count the spawned item entities. Check that each holds exactly one gold nugget and has the pickup delay set to 10. Exploding on the client side should spawn nothing. The experience orb should carry value 1 and appear only when the world is a `World`. For the destroyed-by-player procedures, a check should confirm that the same held pickaxes still satisfy the tool condition. Compiling alone already shows the overloads still resolve.